The Boolean serializer's descriptor reports the serial name "kotlin.Boolean" but declares its kind as the string kind. Formats and tools that inspect the descriptor's kind then treat booleans as strings. The descriptor should report a boolean primitive kind so booleans are encoded and described correctly.

BooleanSerializer keeps one shared StateTypeDescriptor, which getDescriptor returns. It is built with the name "kotlin.Boolean" and StringSerialKind.kind. That kind probably came from the string serializer and was never changed. Any format that branches on descriptor.getKind(), such as a schema generator or a primitive-aware encoder, will see STRING and may quote the value or reject a boolean token. I'm replacing the kind with kotlinx's own PrimitiveKind.BOOLEAN.INSTANCE, which means importing PrimitiveKind. I'm not adding a project-local kind object like StringSerialKind. Using the library's constant is probably what format code compares against, so it is the direct fix.

The serial name stays "kotlin.Boolean" and the descriptor stays a single static instance, so identity-based caching is unaffected. I still need to check that the StateTypeDescriptor constructor accepts a SerialKind in general, not only the string-specific type. A test should assert that the serializer's descriptor kind equals PrimitiveKind.BOOLEAN. It should also check that a boolean round-trips through a format that inspects the kind.